QuranPageFragment carries a static default-argument helper for rendering page lines. Its bit-mask convention is hard to follow, and it can crash when the page state is empty. Every caller can pass the page content itself, so the helper should go and rendering should be done only through renderLines.

Right now renderLinesDefault takes a fragment, a PageContent and an int mask. When bit 1 of the mask is set, it ignores the passed content. Instead it reads getViewModel().getPageState().getValue(), runs Intrinsics.checkNotNull on it and casts the result to PageContent. It then forwards to renderLines. That path throws when the state has not been set yet, and the mask argument hides which behaviour a caller actually gets. renderLines already accepts a PageContent directly, so the helper adds nothing but this indirection.

I'm deleting the static wrapper and keeping renderLines unchanged. I'm not rewriting it into a null-tolerant version, because anyone who wants the current state can read it and call renderLines themselves. Before deleting it I still need to search the project for any callers of renderLinesDefault and switch them to renderLines with an explicit content argument. A test should check that rendering a given PageContent through renderLines behaves exactly as it did before.